The attendance screen's injury-report check, like the other API callbacks, overrides methods named `a` and `b` and reads a field `b` on the response. These unclear names probably do not match the standard Retrofit callback contract. Replies and failures may then never reach this code. Loading could stay on, or the unsigned-report dialog could fail to appear. The callbacks should follow the normal Retrofit callback and response API.

Right now `InjuryCheckCallback` overrides `a(call, t)` for failures and `b(call, response)` for replies, and reads the payload through `response.b`. The logic itself looks right. A failure runs the base handling and then turns loading off. A null or empty list turns loading off and returns. Otherwise the loop shows a dialog for the first report whose `getParentSignature()` is null and checks no further reports. The problem is the names. Retrofit's `Callback` declares `onFailure` and `onResponse`, and `Response` exposes its payload through `body()`. Overrides with other names probably do not line up with that contract. I'll rename the two methods and switch every `response.b` to `response.body()`. All behaviour stays exactly as it is.

The same rename is needed in the other callbacks and presenters: the attendance list, user, diary, the other injury check, the weather and visitor-log callbacks, and the calls that switch `.v(...)` to `enqueue`. The `super.a(call, t)` call on `ApiCallback` still needs a look, to confirm what the base class exposes. A test should feed a null body, an empty list, and a list where a later report is unsigned. It should check that loading is turned off for the first two cases and that a single dialog appears for the third.